The item-click handler in AskToExpertsView uses meaningless parameter names (view, view1, i, l). That makes the header-offset logic hard to read and easy to get wrong. The parameters should have descriptive names that match the AdapterView convention used in the related listeners, with no change in behavior.

Right now the onItemClick callback in AskToExpertsView takes (view, view1, i, l). It skips i == 0 because position 0 is the list header. Otherwise it calls getDetailed with list.get(i-1).getId() and getTitle(). The subtraction is the important part, and with a name like i it is easy to misread as a plain index. Having both view and view1 is also confusing, because the first one is really the parent AdapterView. I'm renaming the parameters to parent, view, position, id, matching the same rename in RecommendSectionView, ExpertDetailsActivity and AskExpertListActivity so the listeners read consistently.

This is purely a rename. The check for position 0 and the position-1 offset stay exactly as they are, and the comment about the header offset stays valid. I'm not touching the offset logic or adding bounds checks. A quick check should confirm that tapping the header does nothing and that tapping a row still opens the item one index below its position.